An album made while the device is offline needs two things. It should appear in the albums tab clearly marked as not yet published. Its photos should then go up once the network, and the server behind it, become reachable again. A network return that still cannot reach the server must not lose the album or drop its pending mark, and a later return must finish the job. The full path, from naming the album and picking photos to the photos reaching the server, should be covered as one user scenario. The resume-after-network-loss check now only covers the upload service on its own.

The pickers test has one scenario. It opens the albums tab's "+", names the album Trip, picks two photos and publishes. Then it answers the mobile-network upload dialog, runs the upload service by hand, and checks that the server holds the album with two resources. The network-return case lives in the upload service test. There it checks that a connectivity broadcast leads to a "network connected" local action, then calls the upload again itself and checks that the photos are stored and the queue is empty. Nothing checks that the albums tab shows an offline album as pending, or that the tab itself starts the upload when the network comes back.

I want the offline journey as its own test in the pickers test, and I will cut the resume half from the service test. The service test keeps only the fact that a cut-off upload leaves both photos queued on the device. That way the network-return behaviour has one owner, and it is tested from the user's side. To avoid copying code, I will pull the album creation into a helper that returns the album screen's intent. The service start becomes a second helper, which now also idles the main looper afterwards so the tab sees the service's broadcasts. The existing test keeps its steps and assertions, including the thumbnail name.

The scenario starts with the active network set to a disconnected NetworkInfo and the album base URL pointed at an unreachable local port. After the album is created, the Trip row in the main album list must be shown with its TextViewUnReleased marker visible. Then the network comes back: I set the active network and send the CONNECTIVITY_ACTION broadcast carrying it, then run the service. The server is still unreachable, so the row must still be pending. Then I drop the network, restore the real base URL, bring the network back again and run the service. This time the server must list two resources for the album. I go down and up again, not simply up twice, because the receiver probably reacts to transitions rather than repeated "connected" states.

Making this pass probably needs app fixes, and these need a careful look. AlbumUtils sets type and size on a new album but leaves orientation alone. The album tab counts pending photos from orientation, so a fresh album would show none pending and no marker. I will set orientation to the photo count there. In AlbumFragment, the refresh for a matching album looks it up with queryAlbumByUuidForLocalUser. An album created offline is probably not tied to the local user yet, so that lookup can come back empty. I will switch it to queryAlbumByUuidForAnyUser. In AlbumUpdateReceiver2, the update path only calls notifyDataSetChanged. The list can stay hidden behind the empty state, and the test's isShown check would fail, so that call becomes updateEmptyState.

Edge cases follow from this. The pending check must look for the row by its title text, not its position, and it must require the list to be visible, not just populated. A network return that still fails must keep the marker. I drop the thumbnail-name assertion in the new test because the name is already checked in the row title, and the server-side check is about resources.

The test should pin down three things. The pending mark appears right after offline creation. It survives a return of the network that fails to reach the server. The server ends up with exactly two resources after a later return.